The field in SymbolIterator that holds the next Symbol to hand out is named `a`, which tells a reader nothing. It needs a descriptive name so the iterator's logic in next() and hasNext() reads clearly without leaning on the doc comment. Behaviour must stay exactly the same.

SymbolIterator keeps a single private field, `a`, holding the Symbol that next() will return, with null marking the end. next() throws NoSuchElementException when it is null. Otherwise it reads the successor handle through `a.next()` and wraps a non-zero handle in a new Symbol, or sets the field to null on zero. hasNext() is just a null check on that field. The only trouble is the name: `a` hides what the field is, so each use depends on the doc comment to make sense.

I'm renaming it to `current`, which matches its role as the element about to be returned. Since the field is private, every use sits in this class: the constructor, next() and hasNext(). Nothing outside needs to change, though a quick search for reflective access is cheap. Control flow, the exception message and the zero-handle check all stay as they are. Existing iteration tests should pass unchanged, including the case of throwing past the end.